The list adapters, including the daily puzzle record list, extend adapter and view-holder types with unreadable names such as b_2 and c_2. They override a method called q and call holder methods like e, f, g, b and d. Nobody can tell what these do without digging. The adapters should use the readable quick-adapter library names so the binding code can be read and maintained, with no change in behaviour.

Right now PuzzleRecordAdapter extends b_2<PuzzleRecord, c_2> and overrides q(helper, item). At the end it calls helper.e(R.id.puzzleDateTv, item.date), which in practice sets the date label. The other adapters work the same way. ExplanationAdapter extends b_2. BookProgressAdapter and PlanProgressAdapter extend a and register layouts through i0. Nothing here is broken at runtime. The problem is that the names say nothing. Even a code comment in PlanProgressAdapter says rows are switched on "in q", which reads as noise. I'm mapping each of these to the real API of the chad quick-adapter library. b_2 becomes BaseQuickAdapter, a becomes BaseMultiItemQuickAdapter, and c_2 becomes BaseViewHolder. On the adapter, q becomes convert; on the holder, e becomes setText, f becomes setTextColor, d becomes setProgress, g becomes setGone and b becomes setVisible. i0 becomes addItemType.

I'm doing this as a rename rather than wrapping the old types in helper classes. Wrappers would add a layer while keeping the meaningless names in the code. The mapping has to be exact, because swapping setGone and setVisible would quietly change layout. I want the resolved library types to really be these classes. I also need to fix every other subclass in the project in the same pass, or the build breaks. A quick check is enough: the puzzle dates still show, and the plan progress day lines keep their top and bottom visibility.